MediaPlayerAudio's processVoice is now an extension on the audio value, scoped to that object. The TTS result processor still passes the audio in as an argument, so it no longer compiles. It needs to build again without changing its behaviour: queue only non-empty processed audio, and always start playback.

Today TtsResultProcessor calls MediaPlayerAudio.processVoice(audio) up to three times. The first call checks for a non-null result. The second checks the result is non-empty. The third produces the value offered to activity.ttsContent. After that, activity.playAudio() runs unconditionally. Because processVoice is now declared as an extension inside the MediaPlayerAudio object, each call has to run with that object in scope, which means wrapping it in with(MediaPlayerAudio) and calling processVoice on the audio. The other TTS handlers that call processVoice need the same edit.

I keep the three-call structure rather than folding it into one local value, because this pass is only about how the call is written. Whether processing the audio repeatedly is costly still needs a look. The edge cases should behave as they do now. A null result.audio skips the outer branch. A null or empty processed result is never offered. playAudio runs in every case.

A test should pin down three things:
- non-empty processed audio is offered to ttsContent;
- empty or null audio is not offered;
- playAudio is always called.